Request addresses for the backend API are typed out as full literal strings inside each screen's network call. Examples include the topic-type query and post deletion in MyPublishActivity, and login, house property and comments elsewhere. The base hosts also differ from screen to screen. Changing a host or an endpoint means hunting through many classes. We want every endpoint defined in one shared place so screens refer to it instead.

Today MyPublishActivity builds its requests with inline strings. postData calls requestNoHeader with the topic-type app query address. The delete path calls request with the topicPost delete address, passing the xtoken header and the id. The other screens do the same, and their literal hosts are not even consistent. Some use one service host, some an app host, a shop host or a separate API host. So I can't tell at a glance which backend a screen talks to, and switching environments means editing every file. The cure is a single holder of named constants in the utils package, RequestUrl. Each call site then references RequestUrl.API_TOPIC_TYPE_APP_QUERY, API_TOPICPOST_DELETE_APP, and so on. I'm choosing plain static constants over a URL-builder method because the call signatures of NetApi.request and requestNoHeader already take a String. Constants keep every call site unchanged apart from the argument.

The key edge case is keeping each constant's value identical to the string it replaces, including its original host. Folding everything onto one base URL could quietly send some calls to the wrong backend. Checking that against the server setup still needs a look. Each class needs the RequestUrl import. A test should pin each constant to the expected address, so that a request from these screens reaches the same endpoint as before.